The quiz job test confirms that a finished quiz is uploaded to the quiz bucket under the student's name. It does not confirm that the submitted form data records that uploaded file alongside the score. A regression there would pass unnoticed, so the test should catch it.

The test in QuizJobTest already checks the header of the sent payload, with score "20" and quiz_id "601". It also checks that some upload path starts with the bucket prefix for Asha_Rao_. It never looks inside the payload's data entries. So nothing pins down that the submission also carries a value row pointing at the uploaded file with its score. If that link broke, the upload would happen but the record would be orphaned, and this test would still pass.

I'll take the first element of sent's "data" list, read its "values" list, and assert that some entry has option_text starting with "Asha_Rao_" and option_score equal to "5". I use a prefix match because the file name probably carries a generated suffix, as the upload path check already suggests. The score is compared as the string "5". The nested casts are unchecked but fine in a test. No other file needs changes.